Several client packet types exist only so that the ids of later PacketType entries match the server's. Each one repeats the same three methods that throw "Not supported yet." We want this shared behaviour defined once, so new id-filler packets stay small and consistent.

Today DummyTeDestroyPacket extends Packet directly. It overrides write, handle and read, and each of them throws UnsupportedOperationException("Not supported yet."). Its doc comment explains why the class exists: the client registers it only to keep the PacketType ids aligned and never sends or reads it. MicroPlacePacket, DigStartPacket and DigFinishPacket are near copies of it with the same bodies. I will move those three throwing overrides, and the explanation, into one abstract PlaceholderPacket. Each filler class then extends it and only implements getType. The ByteBuf import becomes unused here, so it goes.

I keep these classes as separate subclasses rather than folding them into one generic instance. That way each one still names its own enum constant, and its registration position in PacketType does not change. Behaviour should stay exactly the same: calling write, handle or read still throws the same exception with the same message. A test should register the packet types and check that their ids are unchanged. It should also check that each placeholder still reports its own getType and still throws from all three methods.